PreferencesManager is reached through oddly suffixed entry points, getInstance2 and putInt2, even though getInt already has no suffix. Callers should use the plain getInstance and putInt names, so per-path effect settings are read and written through one consistent, readable API.

Right now isEffectActiveOnPath gets the manager with getInstance2. It reads the path's prefixed effect key and uses the path's off value as the default: UHQ_OFF for effect 0, 5 for Dolby, 0 otherwise. The effect 2 branch stores 1 or 0 with putInt2 under the current audio path's prefix. The "2" suffix is unclear and reads as if there were a second store, while getInt already uses the plain name. I am renaming these to getInstance and putInt on PreferencesManager itself, not adding a wrapper next to them, so no dual naming is left behind. Keys, defaults and stored values must not change.

The rename has to reach every caller at once. That covers the episode provider's restore loops, the Dolby, UHQ and control panel activities, and probably others, or the build breaks. I still need to confirm that no plain getInstance or putInt overload already exists that would clash. A test should write an effect state for a path, then check that isEffectActiveOnPath returns the same result it did before.